Seeking in a fixed-duration HLS live stream behaves like seeking in a plain live stream, and the fixed duration is ignored. The player's current timeline never turns out to be the fixed-duration one, so that seek path never runs. Seeks should use the fixed-duration timeline whenever the source provides one.

Today HlsPlayer.seekTo reads currentTimeline and only applies the fixed-duration handling when that timeline is a FixedDurationTimeline. Otherwise it falls through to super.seekTo. The check probably never passes. The player builds its own timeline that wraps whatever the sources report, so the FixedDurationTimeline that HlsFixedDurationLiveMediaSource passes to onSourceInfoRefreshed never comes back out of currentTimeline as that type. Trying to unwrap the player's timeline would rely on internals I don't control. The simpler route is to have the source remember the last timeline it handed to the listener. I'll expose it as a publicly readable property with a private setter, assigned just before onSourceInfoRefreshed is called.

On the player side, seekTo reads the property only when mediaSource is initialized and is an HlsFixedDurationLiveMediaSource. The property is null until the first refresh, and in that case the code still falls back to super.seekTo. A test should confirm two things. First, after a refresh, seeking on a fixed-duration source goes through the fixed-duration path. Second, seeking before any refresh, or with a different source type, still falls back to the default behaviour.